The settings screens display the app version, but the code behind it reads poorly. There is a cryptic field name, a local variable with a capitalized name, and a throwaway temporary before returning. The settings preference screen also has a call whose result is discarded. The version display should behave exactly as it does now, with clearer code.

In SettingsActivity the TextView for R.id.as_tv_now_version is held in a field called dqbbTv. That is an unclear abbreviation with no link to the view id. showVersionName stores the result in a local named VersionName, which breaks Java's lowerCamelCase convention for locals. getVersionName copies packInfo.versionName into a temporary only to return it. I'm renaming the field to nowVersionTv so it matches the layout id, lowercasing the local to versionName, and returning packInfo.versionName directly. The displayed "当前版本:" text and the exception handling stay as they are.

SettingsPrefActivity has the same VersionName local and the same redundant temporary in its getVersionName, so it gets the same cleanup. It also calls getPreferenceScreen().getSharedPreferences() and ignores the result, and its own comment says this has no effect on what is shown, so I'm dropping it. This is a behavior-preserving refactor. The main thing to verify is that dqbbTv has no other uses in SettingsActivity before renaming it. A check should confirm that both screens still show the version string after the prefix.